The background ad loader does not follow the AdMob setup the rest of the library now uses. It decides whether AdMob is ready, which formats are enabled, and whether a full-screen ad is already on screen by reading fields that are probably no longer kept up to date. As a result, ads may never be preloaded, or they may be preloaded regardless of the per-format switches. The open ad shown on resume could also overlap an interstitial or rewarded ad that is still playing. The loader should follow the active mediation provider's readiness and AdMob's own per-format switches and ad instances.

Right now `execute` returns early unless `UniAds.admob?.hasInitialized()` is true. After that it walks six formats. For each one it checks a `UniAds.*Enable` flag and the matching `UniAds` instance's `needToLoad()`, then calls `load()` and pauses 3000 ms before the next format. When the app comes back to the foreground, the daemon restarts its timer. It shows the open ad only if none of `UniAds.interstitialAd`, `rewardedAd`, `rewardedInterstitialAd` or `openAd` reports `isPlaying`.

The problem is where those reads come from. The per-format enable switches now sit on `AdMobDaemon`, and the live ad objects are reachable through `AdMob` (for example `AdMob.medRect`, which the tests already use). If the `UniAds.*Enable` fields are no longer what the app toggles, the daemon ignores the user's choices. If `UniAds.admob` is not the object that actually initializes, the readiness gate never opens and nothing is preloaded. The playing checks have the same risk: a stale object reports not playing while the real interstitial is on screen, and the open ad then stacks on top of it.

I plan to gate on the mediation provider's `isInitialized()` instead of on an AdMob-specific handle. Readiness then tracks whichever provider is active, and a null provider still makes the pass a no-op so the timer simply retries. The enable flags and the `needToLoad()` checks will come from `AdMobDaemon` and `AdMob`. I am deliberately keeping the actual `load()` and `show()` calls on the `UniAds` accessors, because those are probably the wrappers that route through placement and event reporting. The only thing that needs to move is the state the decisions are based on. I could instead make the `UniAds` fields delegate to `AdMob`, but that would spread the fix across the facade and hide where the truth lives. The daemon is the one place that reads this state on a timer, so it is the right place to point at the real source.

One thing still needs a look. I have to confirm that `AdMob.banner` and `UniAds.banner` (and the other pairs, including `medRect` against `mediumRectangle`) refer to the same underlying object. Otherwise checking one and loading the other could leave a format permanently "needing" a load. The 3000 ms spacing and the order of the six formats stay as they are.

Alongside this, the AdMob banner needs fixes that the same tests exercise. `onAdClosed` fires when the user returns from a click, and it currently restores the main view's height and clears `isPlaying` even though the banner is still visible. It should only report the close. Destroying the banner should also detach its view from the parent before calling `destroy()`, and I should check that the view always has a parent at that point. The medium rectangle sizes and margins currently truncate density to an integer before multiplying, so on fractional densities both the box and the offsets come out wrong. They should multiply first and truncate afterwards.

The tests should pin several things. After a click, open and close on the banner, it stays visible and the main view keeps its reduced height. At density 2.625, a rectangle anchored at top 10 and right 20 gets a width of 787, a height of 656, a top margin of 26 and a right margin of 52. For the daemon, a pass should load nothing before the provider reports initialized. It should load only the formats enabled on `AdMobDaemon` afterwards. On resume, the open ad must not be shown while an `AdMob` full-screen ad is playing.